The main screen's model no longer matches its contract: the contract now names the order-list, work-status and unread-message-count calls differently, so the model fails its overrides and the build breaks. The model should carry the contract's names while sending exactly the same requests.

MainModel implements MainContract.MainModel2 through four @Override methods, three of them getOrderList(type), setWorkStatus(status) and getNoReadMessageCount(). The contract now declares getOrders, updateWordStatus and getMessageCount instead. The old names therefore override nothing, and the class does not implement the interface. The contract's names go together with the view's names, such as showOrders and showWordStatus, and OrderListModel is being brought in line with its own contract in the same way. So I rename the model to match rather than reverting the contract. updateWordStatus has to be spelled exactly as the contract spells it, or the override still fails.

Only the signatures change. Return types, parameters and bodies stay as they are, so each method still builds the same PackageJson with the same API code and parameters. The presenter and anything else that calls these three methods through the model probably still uses the old names, and needs a look. The main check is that the project compiles. A test should also confirm that each renamed method sends the same API code and body as before.